The profile details screen misbehaves in four ways. The same-sex check that blocks chatting compares the stored sex with the profile's sex using a raw equals, so it can give the wrong answer when the two values have different types. When a reload returns no dynamics, the old photos stay on screen. After a voice playback error, the next tap acts on stale play flags and does not start playback cleanly. A message that arrives before the profile has loaded can crash the banner code on a null profile. All four should behave correctly.

There are two places where the screen blocks chat between users of the same sex. Both read the logged-in user's `sex` from `UserDataBeanDao` and call `.equals(data.getSex())` on it. Elsewhere in this class `getSex()` is compared with an int, so the stored field and the profile value are probably of different types, perhaps a String and an Integer. If so, the equals never matches and the block never fires. My fix is to turn both sides into strings with `String.valueOf` and compare those. I pick this over parsing to int because it doesn't throw when a value isn't numeric, and `String.valueOf` also copes with a null argument. A null receiver `sex` no longer needs checking, since it is now passed to `String.valueOf` as an argument rather than calling `equals` on it. If it's a String field, valueOf handles null too. It's worth confirming the field's type.

The dynamics callback clears `list` and then calls `photoAdapter.notifyDataSetChanged()` only inside the `dynamics.size() > 0` branch. So an empty result leaves the adapter showing images whose backing data is already gone. That looks stale, and it can also cause inconsistency errors. I'll move the notify call out of the branch so it runs whenever the list has been cleared. `firstDynamicId` stays set only when there is data, as it was.

On a `MediaPlayer` error, the handler stops, releases and nulls the player but leaves `isPlay` and `isComplete` alone. The next tap reads those flags and may try to pause or resume a player that no longer exists. After releasing, I'll set `isPlay = false` and `isComplete = true`. That puts the state back to what playback looks like after it finishes, so the tap handler should build a new player. The flag names suggest this is the right reading, but I still need to check that the click path really creates a fresh player when `isComplete` is true.

`showMessageNotice` dereferences `data`, which is assigned only after `loadUserInfo` succeeds. I'll add a `data != null` guard at the start of the condition. An early message then just shows no banner, which is fine. `userInfoShown` doesn't change in that case, so a later message can still show the banner.

For tests I'd cover these cases. The same-sex check should trigger when the stored value and the profile value represent the same sex in different types, and should not trigger when they differ. An empty dynamics response should leave the photo grid empty after a non-empty one. After a simulated player error, a tap should start playback from scratch. A message notice that arrives before the profile loads should not crash.